The Java native declarations for the autocomplete wrapper no longer match the native library they bind to. The named-place, group and suggestion-query entry points still carry the old parameter lists: tag indexes, a filter-mode and locale style group constructor, and a suggestion call keyed on half-entered text and a timestamp. The native side now expects different arguments, including location, POI category filters and paging, so calls pass the wrong values or fail to link. The Java signatures need to match the current native interface so autocomplete works again.

Right now the nested named-place `create` takes three C pointers and then `tagCIndexes` with its length. The group `create` takes `normNamesCPtr`, `filterModes`, and the fav, hist, spec and users arrays, each followed by its length, and then `locale` and `defMaxSuggestions`. `getAcSuggestionsPtr` takes a groups pointer, an online-group pointer, a `halfEntered` value, a cut-off flag, a mode, online group ids, an online-only flag, `useTs`, `locale`, and the output holder. JNI binds these calls by method name and passes the arguments by position, so any mismatch with the native side silently shifts every value that follows. That is why the declarations have to be rewritten as a whole rather than patched piece by piece.

I rename the named-place array to `ttInds`/`ttIndsLength`. The group constructor becomes `groupBaseCPtr`, `ttLangInds`, fav, hist, `user`, then spec, each still followed by its length, with `poiCatFlagsAny` and `poiCatFlagsNone` at the end. User now comes before spec, so that order needs care. The suggestion call becomes `acGroupCPtr`, `textCPtr`, `locPointCPtr`, `priorityForNearbyPois`, `mode`, `allowedTtInds` with its length, `returnOnlyOnline`, `pageSize`, `pageInd`, and the holder. The doc comments change so they name the new array and the new trailing arguments. `dispose` stays as it is.

Every Java caller of these methods probably breaks and needs updating. They have to pass each length from the array it belongs to and supply the new location and paging values. A test should build a group, run a paged query, and check that the user and spec lists reach the native side in the right order, that each length matches its array, and that the more-suggestions flag comes back set.